Track no longer builds against the audio model: VKApiAudio now has descriptive field names instead of the single-letter a–f fields that Track still reads and writes. Track needs to use the new names so the project compiles and track title, URL, artist, id and duration keep working.

Track wraps a VKApiAudio and reaches into its public fields directly. The constructor sets the URL and title, and the getters and setters read and write id, artist, title, url and two integer slots that hold duration and genre id. It does all this through the old fields a, b, c, d, e and f. Those names are gone from VKApiAudio, which is probably being reworked alongside this, so every access has to move to the matching new field: a to id, b to owner_id, c to artist, d to title, e to duration, f to url. I map one field to one field so that Track writes and reads the same storage slots as before. Track's own public methods keep their names, so callers should not need changes. The null check in getArtist still turns a null artist into an empty string.

Once renamed, setDuration and getDuration use owner_id and getGenreId reads duration. That mapping is unclear and deserves a separate look to decide which field each value should really use. I am not settling that here. Other code that touches VKApiAudio fields directly probably needs the same rename. A test should check that a Track built from a title and URL returns both unchanged, that a duration set with setDuration comes back from getDuration, and that a null artist gives an empty string.